The navigation controller has a public flag called "routing", but it has nothing to do with route calculation. It is raised when a section (average-speed) camera check starts and lowered when that check is reset. While it is up, speed updates leave the displayed speed frozen and do not clear the over-speed alert. One code path calls it a "timer running" flag, and the field and accessors call it "routing". This misleads anyone reading or changing the speed-alert logic. The names and comments should say what the flag really tracks, with no change in behaviour.

Today the controller keeps a public boolean `isRouting` with two static accessors, `isRouting(controller)` and `setRouting(controller, value)`. There is also a third static helper, `setTimerRunning`, which only forwards to `setRouting`. The flag is set in the segment handler's type 2 branch. That branch runs only when `getNextTurnIndex` reports camera type 8 and `getRouteSegment` is positive. The flag is set before the null check on the navi view. It is cleared in the reset block, next to the traffic, paused, over-speed-time and alert flags. The speed update reads it in two places. It blocks the cleanup that restores the text style and hides the circle view once an over-speed marker is older than 1500 ms. It also makes the method return early, so the speed text stays frozen.

The problem is only one of naming. The same state has three names: "routing", "timer running", and what it really is, an active section check. A reader who sees `isRouting` in the speed path will think it is about route calculation. They may then change the freeze or the alert cleanup for the wrong reason. The comments repeat the mistake, talking about "no routing is running" and "the timer flag".

I will rename the field and its accessor pair so they describe an active section check. I will point both callers straight at the renamed setter and delete `setTimerRunning`. I could keep `setTimerRunning` as a wrapper and rename only the field. But that leaves two names for one setter, and the indirection has no purpose. I could also keep `isRouting` and just add a comment. That does nothing for the call sites, where the name is what people read. The accessors stay static and take the controller, like the other helpers around them, because the inner handler calls them that way. The setter still returns the value it was given, so any caller that uses the result keeps working.

Behaviour must not change in any way. The type 2 branch must still set the flag before the view check. That way a section check that starts with no view attached still freezes the speed display and holds back alert cleanup. The reset block must still clear the flag in the same place relative to the other flags. The early return in the speed update must stay after the over-speed cleanup, in the order it has now. I will also rewrite the nearby comments so they talk about the section check and not routing or a timer.

Because the field and accessors are public, I still need to search the project for `isRouting`, `setRouting` and `setTimerRunning`, including any reflection or string-based use. A rename that compiles in this file can still break other code. My guess is that nothing outside the controller uses them, but I will confirm that before I rely on it.

A test should check behaviour, not names. First, a type 2 segment with stored camera type 8, a positive average speed and no view should still leave the flag set. Second, with the flag set, a speed update should not touch the speed text, and should not clear an over-speed marker even after more than 1500 ms have passed. Third, after the reset path runs, the flag should be clear, and the next speed update should go on to the speed text as it does today.